The recharge-for-another-line screen no longer fits the shared fragment base, the view model, the home activity helpers and the form widgets. Those have moved to a new intent/action/state API with renamed states and helpers, so this fragment fails to build. I want the screen ported to the new API with unchanged behaviour: the type picker opens on creation, pagination and refresh work, the retry panel, field errors and number picker behave as before, and navigation to card and payment screens still works. The payment model it builds should also say that the recharge is for another line.

Today the fragment extends HiltStateFragment with RechargeState, Outcome and OutcomeRouter. It calls observe(viewModel) and dispatch(...), and draws the screen in renderState. It opens the type sheet through an extension, binding.inputType.openSpinnerBottomSheet, with RechargeTypeHolder::name and ::id as its label and key. It shows and hides views with visible(...), reads strings through TranslationManager.translate, cross-fades the retry panel with crossFade, and navigates with HomeActivity.navigateTo. The base class now takes MviIntent, MviAction and a RechargeState2 state. Its entry points are initViewModel, sendIntent and onStateChanged, so everything above has to follow.

Most of the port is a one-to-one rename. visible becomes setVisible, crossFade becomes toggleVisibility, navigateTo becomes transitionFragment, getCurrentLine becomes getCurrentUserLine, and pickUserLine becomes showLinePicker. FormTextInputLayout.openSpinnerBottomSheet is now called with the layout as its first argument. The type options are NamedKey values keyed by parent, a PaymentType, not by id, so the preselection compares parent to parent. The sheet's label and key become lambdas over label and parent?.name. Named arguments such as selectionMode and alternativeListener go positional, with null filling the slot before the mode. ProductAdapter likewise takes positional arguments, with two false flags and 16 appended. I'll confirm their meaning against the new adapter signature and not guess.

The state mapping needs the most care, because the new names don't match the old meanings. I map them from the view model's new contract, not from the names. Loaded takes the Dismissed branch and LoadingForfait goes to Cancelled. ProductsUpdated becomes Progress, with done replacing current. GoToRechargeCard becomes NumberSelected and opens PlanOwner(state.number), and GoToPayment becomes Loaded. ToastState2, FormState, Error, ValidationState and ShowTypePicker become Toast, Form, Notice, Empty and Loading. The intents are just as odd: a load with or without a type is sent as Outcome.Error(...), paging as Outcome.Idle.instance, refresh as Outcome.Pending.instance and recharge as Outcome.Empty.instance. Those names are unclear, so I'll note the mapping next to onRefresh and keep each call site's meaning intact.

One real behaviour difference is that the retry panel used to key on Failed.Ok and now keys on Failed as a whole. The reset at the top of the function and the branch below must check the same type, or the panel flickers. The retry flag is now retryable, replacing shouldRetry. A true value still hides the retry button, the same as before. The payment model is where I add something new. Its fields are renamed to number, rechargeType and linesToRecharge. I also set rechargeMode to RechargeMode.OtherLine so checkout knows whose line it is, and map PaymentType.RechargeCard and Invoice onto their ProductType2 values.

For edge cases, the spinner callbacks now receive nullable values. In the line picker, value?.number.toString() and value?.id.toString() produce the text "null" when nothing is chosen, so that path needs a look. The Progress branch still uses the lateinit productAdapter, so it must only follow a Dismissed state with Forfait selected. The Notice and Empty branches keep their rule of resetting only a Forfait selection. In the Form, Notice and Empty branches the pair at the end still hides contentForfait.

Tests should check a few things. A Failed state shows the retry panel and hides the recharge button, and every other state restores them. Cancelled is the only state that leaves progressForfait visible, which is what lets paging continue. The Loaded state builds a RechargeModel with the OtherLine mode and the right product type for each PaymentType. Reopening the type sheet preselects by parent.